Sharing a file from the viewer by email still attaches the original cache file, even though a copy is made into the app cache directory just before. The shared attachment should be that copy, so the email app receives a file it can actually read.

Right now the share path in FileViewer builds the send intent, takes `selectedFile.getCachePath()` as `file`, copies it into the app cache directory as `file2`, and then passes `file` to `FileProvider.getUriForFile`. So the copy is made and then ignored. The receiving app gets a URI for the original cache location, which the provider configuration probably does not cover or the recipient cannot open. The likely intent all along was to share the copy. The fix is to pass `file2` to `getUriForFile` and keep the authority as the package name plus ".provider". The comment above the copy should also say that the chooser gets the copy.

One edge case stays open. Copy errors are only logged and the share goes ahead anyway, so if the copy fails, `file2` may be missing or incomplete. That still needs a look. A test should check that the URI in `android.intent.extra.STREAM` resolves to the file under the app cache directory, not the original path.